Fragments that listen to app events (updates, favourites) should stop listening when their view is destroyed and start again cleanly when the view is rebuilt, for example after returning from the back stack or switching tabs. The current subscription container is closed for good on view teardown, which risks a rebuilt view never hearing events again. Subscription tracking should also use standard RxJava 3 types, not the in-house helpers.

Today SymbolFragment keeps its EventBus.updates subscription in a DisposableBag(0), added through DisposableUtils.addTo, and onDestroyView calls disposables.dispose(). A fragment instance outlives its view, so onCreateView can run again on the same object and the same field. Calling dispose() probably leaves the bag permanently disposed, so anything added to it afterwards would be disposed at once or never tracked. Either way the rebuilt view loses its subscription. I switch the field to an RxJava 3 CompositeDisposable and call clear() in onDestroyView. clear() disposes every current subscription but keeps the container open for the next onCreateView. A CompositeDisposable that has been disposed also drops later additions immediately, so clear() is the call that matters here, not just the new type. The rxkotlin addTo extension reads naturally after subscribe.

PickerFragment and SymbolListFragment use the same pattern and get the same treatment. Any other users of DisposableBag or DisposableUtils still need a look, and the build must already pull in rxkotlin for addTo. Calling clear() on an empty container is harmless. A test should destroy and recreate the view, emit an event, and check that the new view receives it once while the old callback does not.